Several Robolectric test classes borrow small UI helpers from one another, such as clicking a view, reading a view's text, or pressing a dialog button by its label. The preview screen test imports these from the sale upload test. This cross-test coupling is fragile and duplicates logic. The tests should instead rely on one shared place for these helpers, so each test class stands on its own.

Right now SaleBeforeUploadActivityTest statically imports click, dialogButton and text from SaleUploadActivityTest. Other tests do the same thing. The edit-sale test takes click, press, text and texts from MySaleAdsActivityTest. AdsBumpCheckerTest goes through Home.clickInDialog, and BeforeUploadActivityTest keeps its own private text(int). UploadDialogTest finds the button inside the latest dialog by hand. Each test class therefore depends on another test's internals, and the same behaviour appears under different names.

I'll collect these helpers in TestApp, which already holds idle() and withText. The helpers are click, text, dialogTexts and snackbar(activity), plus clickInDialog with two forms: one takes a label and the other takes a dialog and a label. I'm choosing the name clickInDialog over dialogButton or press because one name can then serve every call site. The other option would be to keep SaleUploadActivityTest as the source, but that keeps the coupling. In this file only the imports and the two dialog presses change. The test still has to confirm that Cancel leaves the activity running and that OK after back finishes it and saves the city "חיפה".